The ServiceLocator lookups called getEntry and getExtra give no hint that one returns the requirement engine for a connector index and the other returns the bug-tracking engine. Callers across the codebase read ambiguously, and it is easy to pick the wrong one. The lookups should be named after the kind of engine each returns, so every call site says which engine it wants.

In this file, applyTree hands the model to ServiceLocator.getEntry(0).expandNode, and populateTree forwards to ServiceLocator.getExtra(0).populateTree. The other call sites follow a consistent pattern: getEntry stands where an AbstractIssueSource requirement engine is wanted, and getExtra stands where an AbstractQueryEngine bug-tracking engine is wanted, usually as the fallback when the session holds no engine. So the meaning is fixed and only the names are opaque. I am renaming them to getRequirementEngine and getBugTrackingEngine. Adding these as aliases alongside the old names would leave two spellings in circulation, so I am replacing the old names outright.

Because this is a pure rename, every caller has to move at once. That includes this file, ErrorHandler2, EstimateCalculator, ThreadUtils, ApiHandlers and probably more, and the ServiceLocator declarations themselves still need a look. Index handling and return types stay the same. A compile of the whole project is the real check. A test should confirm that each new name returns the same engine for a given index that the old one did.